The shared base class for the message-screen tests does not yet cover the menu-action tests. MailViewActionsTest still repeats its own sign-in, server start and FileProvider reset. Merging the two fails in two ways. `open` always types credentials, but an activity whose account is already signed in starts straight on the inbox, where the login field does not exist. The base also has no way to ask whether an options-menu item is visible for the open letter. Tests need this to check that unsubscribe appears for a newsletter and stays hidden for a personal letter.

OpenedLetterTest resets the AndroidViewModelFactory singleton in its setup, starts a MailServer and points the new-mail API preference at it. Its `open` method builds MailActivity, always fills R.id.login and R.id.password, clicks R.id.sign_in, then picks the letter from the mail list and waits for the RENDERED state. MailViewActionsTest does the server start, preference and sign-in separately, though not the ViewModel factory reset. Its setup also clears FileProvider's static `sCache` before starting the server, because FileProvider caches each authority's roots statically while Robolectric gives each test its own data directory. A stale root would point at a previous test's directory. I want MailViewActionsTest to extend the base, so that cache clearing has to move into the base setup, next to the ViewModel factory reset. Every subclass then gets it, whether or not it touches attachments.

The sign-in step is the second problem. If the app has a saved session, it opens on the inbox and `findViewById(R.id.login)` returns null, so the cast-and-setText step throws. I could clear session state in setup instead, but guarding the credential step on the login field being present is simpler. It also matches what a real user sees when already signed in. After that, `open` waits on the mail list as before.

For the new menu assertions I need the options menu as the activity builds it for the currently shown letter. I can't read it from the toolbar easily under Robolectric. The honest route is to create a RoboMenu, call `onCreatePanelMenu` and then `onPreparePanel` with FEATURE_OPTIONS_PANEL, and look up the item by id. Calling prepare matters, because visibility of unsubscribe is probably decided there from the shown letter. A helper `menuItem(int id)` returning the MenuItem keeps the tests short. It passes null as the view to `onPreparePanel`, which I expect the activity tolerates, but that needs a check.

The tests should pin down two cases. Unsubscribe must be visible on the newsletter "Your order has shipped". It must be hidden on "Trip to the lake", while change-category stays visible there. MailViewActionsTest should still pass once its own setup is removed.